CustomerServiceActivityMembersInjector types its view-model factory provider as `u.a` from an import of `android.arch.lifecycle.u`. That name is unclear and does not match the lifecycle library's public API, which blocks or confuses builds. The injector should be written against the real view-model factory type, so it compiles and reads clearly like the other activity and fragment injectors in the project.

The injector holds a `Provider<u.a>` for the view-model factory alongside a provider for `DispatchingAndroidInjector<Activity>`. The field, the constructor and the static `create` factory all use `u.a`. It imports `android.arch.lifecycle.u`, which is not a type the lifecycle library names publicly. The sensible fix is to import `ViewModelProvider` and use `ViewModelProvider.Factory` in all three places. I am not adding an alias or wrapper type, because the base injector and the activity's field probably already speak in terms of the factory type. The assert-based null handling and its comment stay as they are, and so does the activity-injector provider.

The same problem runs through sibling injectors: ChangePw, Personal, Picture, SpCamera and the gallery fragment. I am fixing those in the same pass. Some of them also use `dagger.g` and `javax.a.c`, which become `MembersInjector` and `javax.inject.Provider`. The gallery injector's misspelled class name gets corrected too. I still need to check that `BaseActivityMembersInjector` accepts `Provider<ViewModelProvider.Factory>`, so the delegation in `injectMembers` compiles. A test should check that `create` builds an injector which, when run on a CustomerServiceActivity, sets the factory from the supplied provider.